The consumer protection issue result screen crashes when it shows the "nok" outcome and no issue object is present. In that case the screen should still show the result title and description without crashing. The data line should simply be left out.

In the "nok" branch of ConsumerProtectionIssueResultFragment, the code tints ivResultIcon green and sets the title. It then always makes tvResultData visible and fills it from issue.docNum and StringUtils.formatNumber(issue.id). If issue is null on this path, that call throws a NullPointerException and the fragment crashes before tvResultDesc gets set. Why issue can be null here needs a check at the place that supplies it. Probably this outcome can be reached without a created issue record.

I'm guarding this locally instead of defaulting docNum and id to placeholders. A line with an empty document number would be misleading, so hiding tvResultData with GONE is cleaner. Setting visibility explicitly in both branches also keeps the view correct if the state is rebound. Title and description stay unconditional. A test should render the nok state with a null issue and confirm there is no crash, tvResultData is GONE, and the title and description are shown. It should also confirm that a non-null issue still shows the formatted data line.